The preferential controller carries several duplicate entry points that do the same thing under different names, such as two ways each to open a detail page, load a detail, or open the list. Callers pick among them arbitrarily, which makes the API confusing. I want one name per action so the controller is easy to read and use consistently.

Right now PreferentialController has pass-through aliases. requestDetail just calls loadDetail. openPreferentialDetail forwards to openDetail, which opens PreferentialDetailFragment with the "id" argument. startPreferentialManage has the same body as openPreferentialList, which opens PreferentialListFragment. Each of these pairs does the same work, so every alias is dead weight. The same cleanup is happening in the opportunity and recruitment controllers. There the surviving name is usually the more descriptive one, for example requestOpportunityInfo and endRecruitPosition.

I keep loadDetail, openPreferentialList, and the descriptive openPreferentialDetail. openPreferentialDetail takes over the body of openDetail, so it opens PreferentialDetailFragment directly instead of delegating. I drop requestDetail, openDetail and startPreferentialManage. Any caller of a removed name has to be switched to the kept one, and I still need to search the project for those callers. Behaviour does not change, because every removed method only forwarded to, or duplicated, the kept method. The compiler will catch any caller I miss. A quick check that opening the detail still passes the "id" argument is enough.